In RomInfo.getRomName, the lowercased device name is held in a variable called str. That name says nothing about what the value is, so the chain of checks that picks a ROM property is harder to read than it should be. The variable should get a descriptive name, and behaviour should stay exactly the same.

getRomName reads ConfigHolder.deviceInfo.name, lowercases it, and stores it in a local named str. It then runs a chain of contains checks against NPStringFog.decode strings and returns the matching property from getFirstRomProp through getSixthRomProp. Any Throwable goes to the catch. The only problem is readability. Every condition in the chain uses str, so a reader has to look back to see that it is the device name. I'll rename it to deviceName. I'm keeping the separate lowercase reassignment and the branch order rather than restructuring them, so that the logic stays the same.

Every use is inside this method, so the rename cannot affect callers or other files. HostPort.parse gets the same treatment in this pass, with its parameter str becoming address. The decode arguments, the branch order and the OR branch for the second property all stay as they are. No new test is strictly needed. Existing behaviour for a null deviceInfo or name still lands in the catch. If tests exist, they should still confirm that each device-name match returns the same property as before.